The StatusBar test builds its composable lambdas by returning an unclear alias, n2.k_2.a, where Kotlin's Unit is meant. Other code is moving to the standard Kotlin function and Unit types. This test should follow the same convention, so it stays readable and compiles against them.

In StatusBarTest, the helper passes two lambdas to Hosts.show and StatusBarKt.StatusBar. Each one returns n2.k_2.a as its unit value. One reads the LocalColorScheme through ComposerImpl.consume into seen[0]. Elsewhere the same value is being renamed to kotlin.Unit.INSTANCE, and classes are moving from the x2 interfaces and the y2.g_2 base class to Function0, Function1, Function2 and Lambda. Once that happens, this test has to return Unit.INSTANCE, or its lambdas will keep pointing at the old name. I'm only swapping the return values and importing kotlin.Unit. The consume call, the flag arguments (0, and 3 or 1 depending on dynamicColor) and the casts stay as they are.

I still need to check what functional type Hosts.show and StatusBar's content parameter now expect. If they've moved to Function2, the lambdas' target type changes too, but the lambda bodies themselves shouldn't. The existing assertions on the captured color scheme already cover the behaviour. The test just needs to compile and pass unchanged.